Several names in the mod no longer say what they mean, and they keep misleading readers. In the selection item, the check that decides whether to send block entity data along with a picked block state is named as if it only tests Ctrl. In fact it is also true when the always-pick option is on. The set of players granted tool access, the grant and revoke helpers, and the flag that opens the block picker screen have similarly unclear names. Each should be named for what it does, with no change in behaviour.

Today both the air-click path and the block-click path of `ItemSelectionItem` run only on the client. Each one casts a 500-block ray from the local player and reads the block state at the hit position. When a local boolean `ctrl` is true, it also reads the block entity's data through `m_187480_` and sends it as nbt. That boolean comes from `isCtrlDown()`, which returns `ClientInputHandler.alwaysPickNbt || Screen.m_96637_()`. Any exception or error is treated as "no", according to the method's own comment. So the name tells only half the story: with the always-pick option on, "ctrl" is true even though no key is held.

I'm renaming the method to `shouldPickData()` and the locals to `withData`. I'm not splitting it into separate Ctrl and option checks at each call site. Both sites only ever care about the combined answer, and splitting would duplicate the OR and the error handling. The method is private, so nothing outside this class calls it. The comment near the first nbt read already describes both triggers and can stay. The Javadoc still describes errors as "Ctrl not held" and probably deserves a look.

Alongside this, `Splaw.DEOPO_PLAYERS` becomes `GRANTED_PLAYERS`, and `giveDeopo`/`removeDeopo` become `grantTools`/`revokeTools`. `shouldOpenGui` in `ClientInputHandler` becomes `shouldOpenBlockGui` to match its sibling flags. The command literals I touch ("deop" among them) and the "command.splaw.deopo.*" translation keys stay as they are, so users and language files are unaffected. The tests that reference the set, in `CommandsTest` and `PlayerInputTest`, need the new name. They should pass unchanged, which pins down that behaviour is the same. A useful extra check is that block data gets picked with `alwaysPickNbt` on and Ctrl not held.